The camera device controller is hard to read and easy to misuse because of its names. The helper that reads a data point's current value has a parameter called devId, but it receives a data-point id. Error callbacks name their arguments s and s1. A local variable uses the member-field prefix. The set of operators that are read rather than written is called the "null" list. The same kind of naming noise appears in the operator manager, base operator, enum and value operate beans, and the JSON helper. Clean up these names without changing any behaviour.

In the controller, dpOperate first asks the operator manager whether the id belongs to the special "null" operator list. If it does, the value is ignored and the current value is requested with getDp. If it does not, the value is encoded and published. Nothing about that set is null. It holds ids that are only ever read, so I want the controller, the manager's field and the manager's lookup to call it read-only: mReadOnlyOperatorList and findReadOnlyOperatorByID. The method comment changes with it. Because the lookup is renamed, I still need to search the project for any other caller of findNullOperatorByID.

The name that matters most is the parameter of requestDpValue. It is called devId, but dpOperate passes it a dp id, and everything inside uses it that way. It is passed to mDevice.getDp, to onClearMsg and to notifyFailByID. Nearby, the device listener's onDpUpdate takes a real device id, also named devId. Having two devIds with different meanings in one class invites someone to pass the device id by mistake. Renaming it to dpId fixes that. The anonymous IResultCallback captures the parameter, so it must stay effectively final. It is never reassigned, so the rename is all that is needed.

The two onError callbacks in publishDpValue and requestDpValue take s and s1. These are the error code and the message, so I rename them errorCode and errorMsg, and use the new names in the log lines and the notifyFailByID calls. In the constructor, the local mDeviceBean becomes deviceBean so it no longer looks like a field. In onDpUpdate, dpsMap is declared as null and assigned on the next line, so I fold that into a single initialisation. The loop afterwards still iterates the map it did before.

The same tidy-up applies to the other classes. DpCamOperatorManager's constructor parameter gets the same rename. In BaseDpOperator, the constructor already sets mDevId from the bean at the top, then reads the dev id again into a local and assigns mDevId a second time. I drop the duplicate and pass mDevId to init. In init, String.valueOf(getDpId()) wraps a value that is already used directly as a String map key, so the wrap can go; I will confirm the return type before removing it. EnumDpOperateBean's dexIndex becomes nextIndex. ValueDpOperateBean's valueSchemeaBean typo is fixed, and the int local is dropped: an Integer put into the JSONObject serialises the same as the unboxed int. CameraUtils.toMap can return the parse result directly.

I am choosing pure renames over reorganising the read-only handling, for example by folding it into the operator interface. The goal is clarity with no behaviour risk. Restructuring would widen the review, and none of the current flow is wrong. I keep the existing edge behaviour exactly as it is. When mDevice is null, dpOperate still reports "-111". An enum value outside the range still sends the first entry, and the last entry still wraps to index 0. Non-Integer values still make the value bean return null.

Tests should pin down behaviour before and after. A read-only id should call getDp and not publish. A getDp error should clear the pending message keyed by the dp id and report the error code and message to the dp callback. A publish error should do the same using the bean's id. The enum bean should wrap from the last entry to the first. The value bean should produce identical JSON for an Integer and return null for a Long.